Tapping a row in the electronic-dog info list opens the map on the wrong record, the entry one below the row that was tapped. The map should show the point the user actually tapped, with its name and speed in the title.

Right now onItemClick takes the click position and uses it directly as the index into owner.activity.searchResult.getRows(). The list's first row, though, is its pull-refresh header, so every data row's position is one higher than its index in the rows. Tapping the first record therefore opens the second one, and tapping the last record can probably run past the end of the list. The fix is to index with paramInt - 1. I'm choosing that over something like getItemAtPosition, which might return the header or need a cast, because the other data-list click listener is being fixed the same way and the two should stay consistent.

A tap on the header itself gives -1, and the existing size check doesn't guard against that. It still needs a look, perhaps with a lower-bound check. The doc comment needs rewording to match. A test should confirm that position 1 maps to row 0 and the last position maps to the last row.